The number manager's method for saving alternate numbers is spelled "insetNumber", which reads as a typo for "insert". Callers in both Kotlin and Java must use the misspelled name. It should be correctly named so the API is clear and searchable, with unchanged behaviour.

Right now AlternateNumberManager exposes insetNumber, which takes a vararg of DBMyNumberBean, passes them to DBHelper.insertNumber and then posts an EventNumber on the EventBus. The manager itself calls it from updateNumber and from the method that builds a list and spreads it with toTypedArray. The name is simply a misspelling of insertNumber, and it doesn't match the DBHelper method it wraps. I'll rename the function in place rather than keep a deprecated alias. An alias would add clutter, and the callers are internal to the app.

The body stays identical, so behaviour, including the event post, doesn't change. Every call site has to follow. That means the two internal Kotlin calls and the Java caller in BCPlanActivity, which goes through AlternateNumberManager.INSTANCE and passes an array to the vararg. I should probably search the rest of the project for other uses of insetNumber so nothing breaks at compile time. No new test is really needed. A successful build and a check that inserting still triggers EventNumber is enough.